The service class that starts up the app and handles sign-in carries leftover clutter. A login-attempt method has a stray "2" in its name, and error handling is wrapped in needless `let` blocks. Clean these up so the API reads clearly, without changing behaviour.

Right now `InitServicesClass` exposes `registerLoginAttempt2`, which only forwards to `kitService.getCustomConfiguration().registerLoginAttempt()`. The "2" suffix is unclear and suggests an alternative exists when none is meant. I'll rename it to `registerLoginAttempt`, which matches the call it delegates to. The PIN-setting path and `signInPin` both end with `.let { it.printError() }`. That is just `.printError()` with an extra lambda, so I'll call `printError()` directly. The result is the same because `let` returns whatever the lambda returns.

The rename breaks callers. `InitDelegate.loginAttempt` calls `startup.registerLoginAttempt2()` and needs updating, and I should search the project for any other references. In the same delegate I'll also drop an unused destructuring `val (attr) = it` and rename the `appId` parameter of `init` to `env`, because it is passed to `startup.init`. Existing tests should keep passing. A test should check that `loginAttempt` still reaches `registerLoginAttempt` and that a PIN failure still comes back as a `Result.Failure`.